When I pick a folder of old app data backups in the settings screen, the result is not handled as a data backup folder. I am never offered the app folders found there, and nothing gets recorded. Choosing that folder should lead to the data import flow every time.

The fragment launches the folder picker under two request codes: APPS_BACKUP_FOLDER_SELECTION_ACTIVITY (101) and DATA_BACKUP_FOLDER_SELECTION_ACTIVITY (102). When the picker returns, the request code decides which branch runs. The data folder result does not reach the data branch, so 102 is probably already used by another request that the fragment or its hosting activity starts, and a different handler takes the result first. I still need to confirm which code it clashes with. The simplest fix is to give the data picker its own unused value, 103, and leave the branch logic alone. I also need to check that 103 is not taken anywhere else.

A test should deliver a RESULT_OK with SELECTED_PATH to the settings activity. It should read the request code from the field, so a later renumbering cannot break it. It should then confirm the first dialog and check three things: only folders with a known data subfolder are listed, the chosen folder is saved as "data-backup-folder", and history is written only for the selected package. To support this, DataFixtures.history stops declaring a checked exception and rethrows any failure as an AssertionError, so it can be polled from a lambda.